The overlay's scrolling grid keeps calling an old callback after the parent passes in a new one. The layout is cached and only refreshed when the columns, items, enabled or visible state change. User actions can therefore reach stale handlers. The overlay should always use the latest callback.

In OverlayContent, the measure policy for the scrollable column is remembered inside a replaceable group. The `changed` flag that decides whether to rebuild it ORs together `composerRuntime.changed` for columns, items, isEnabled and isVisible. On the first composition the CACHE marker forces a build. After that, a recomposition that only delivers a new callback leaves the remembered policy in place, and that policy still holds the callback it captured earlier. The existing comment even says this. It is the cause of the stale-handler bug.

The smallest fix is to add `composerRuntime.changed(callback)` to the same OR chain and update the comment. The one extra key costs little. If callers pass a fresh lambda on every composition, the policy is rebuilt every time. That is acceptable, but probably worth noting. A test should recompose with only the callback swapped, trigger the action, and assert that the new callback fires. It should also check that the old behaviour holds when nothing changes.